The sign-up screen no longer fits the shared app library. That library's response objects now expose their error text through a different accessor. Its service callback into activities also has a new name, and the other screens already implement it. The registration activity still uses the old names. It needs to read errors and receive host responses the same way the other activities do, so that it builds and keeps showing sign-up errors.

Right now RegistraUtenteActivity calls getError() on signupList when it builds the form. It also calls it on the SignupResult it parses for SIGNUPREG. It overrides onServiceResponse(Boolean, Document, String, String) to get replies from the host. The newer activities, such as MainActivity, HelpActivity and CardAddActivity, override handleDocument with the same four parameters. On their response objects they call getErrorMessage(). The library contract has probably moved to those names, so this activity's @Override and its getError() calls no longer match.

The fix is a rename and nothing more. I change the override to handleDocument with the same signature, and I switch the two getError() pairs to getErrorMessage(). The empty-string check and the AlertDialog flow stay exactly as they are. I'm not adding adapters or keeping both names, because the other activities already depend on the new contract. Whether BaseActivity still declares onServiceResponse needs a look. If a stale copy remains, the @Override could still compile, but responses would never arrive here. The type of signupList also needs checking, to confirm it has getErrorMessage(). A test should check three things: a SIGNUPREG response with an error shows that text, an empty error goes on to the normal path, and the form-build error dialog still appears.